On the phone set-password screen, the progress dialog behaves wrongly. It only appears when the server returns an empty response, and in that case it never goes away. For a normal request no spinner shows while the user waits. A network error message from an earlier attempt can also show up again on a later attempt that did not fail. The spinner should cover the request and always close, and each error should be reported fresh.

Right now the background thread calls HttpUtils.postMethod and then decides what to do from the result. If loginData is empty, it starts the progress dialog after the request has already finished, and nothing stops it later. If the result is not empty, it stops a dialog that was never started. The spinner is tied to the wrong event. Also, err is a field that is only ever set and never reset. So a timeout from an earlier attempt stays in err, and any later non-empty response that sets no new err still shows that old Toast.

I'll start the dialog on the UI thread before the post call and stop it right after, whatever the result. Then I'll reset err to null and check it against the exception strings, showing the Toast only when err is set. That drops the nested empty-string check. VisitorActivity and VisitorSelectActivity have the same stale-err pattern, so they get the same reset. An empty or exception string still reaches new JSONObject(loginData), which probably throws. That path still needs a look, but it is not what this fix covers. To test, I'd stub the post call and check that the dialog closes on success, on timeout and on an empty result, and that a success after a timeout shows no error Toast.